Every page bean that reports a failure builds its message with the bare number 3 as the severity. The add-switch page bean, the alerts, running-task, locate-hardware, chassis, switch and storage device list beans, the RAID subsystem bean and the error page bean all do it. Nothing at the call site says that 3 means the critical, error-level message type, so readers have to look it up, and a typo or a change to the numbering would go unnoticed. I want every one of these calls to name the severity it means. What each message displays must stay exactly as it is today.

Right now the add-switch page bean has several failure handlers, and each builds a Message with the integer 3 as its first argument. There are the unauthorized branch for error code 65032, the unavailable branch for 66021, the SSM-type branch for 66191, the branches that divide the code by 10 and compare against BLErrorCode constants, and the generic fallbacks "Error_Message_Failed_Add_Switch" and "Error_Message_Failed_Load_Page". The same pattern sits in the cancel/rollback path and in the path that leaves the transaction open on failure. The other page beans repeat it: ViewAlertsPageBean, ViewRunningTaskPageBean, RAIDSubsystemPageBean, LocateHardwarePageBean, ChassisListPageBean, ErrorPageBean, SwitchDeviceListPageBean and StorageDeviceListPageBean.

The problem is not behaviour but meaning. The 3 is a magic number for the critical message type, and it is copied across many files. pagecode.common.MessageConsts already exists and holds shared message constants such as MSGHOLDERKEY_RAIDSUBSYSTEM, so it is the natural home for the severity value too. I plan to use a MSG_TYPE_CRITICAL constant there. I will check whether it is already defined and add it if not. It has to equal 3 exactly, or the way MessagesManager renders these messages would change.

I could also add a convenience constructor or factory on Message for critical messages, or keep the literal and add a comment. A factory would touch the Message API and mean a bigger rewrite of each call. A comment would still leave the number scattered. Putting a named constant in MessageConsts fits the pattern the code already uses for holder keys and keeps each call's shape the same. Only the first argument changes.

Each file that calls it needs the pagecode.common.MessageConsts import if it lacks one. The add-switch bean, ViewAlertsPageBean, ChassisListPageBean, ErrorPageBean, SwitchDeviceListPageBean and StorageDeviceListPageBean need it added. RAIDSubsystemPageBean already uses MessageConsts for its holder key. ViewRunningTaskPageBean and LocateHardwarePageBean probably need a check that the import is present, or they will not compile. I should also search the rest of the page code for other `new Message(3,` calls and any other numeric severities, so the cleanup is not half done. If messages use other levels, those probably deserve named constants as well, but that still needs a look.

On edge cases: message keys, argument arrays (including the null ones and the empty Object[] in LocateHardwarePageBean) and the exception passed through must stay untouched. Each handler also keeps its control flow. The first add-switch handlers still call discardTransaction and return NR_ERROR, the open-transaction path still returns NR_FAIL, and the view beans fall through to the trace exit. If the constant is a compile-time static final int, the compiled behaviour is the same as the literal. The mixed tab and space indentation in the add-switch bean should be kept as it is so the change stays readable.

A test should pin down that MessageConsts.MSG_TYPE_CRITICAL equals 3. It should also check that a failing add-switch path, for example error code 65032, adds a Message under the holder key with that type and the "Error_Message_AddSwitch_Storage_UnauthorizedError" key. A similar check on one view bean's load-failure path, asserting the type and the refresh-link argument, would catch a wrong constant value or a missed call.